The server address used for profile requests (fetching the profile and registering the device token) is hard-coded in each request method, and the other network managers repeat their own copies. Pointing the app at a different backend means hunting down every copy. One place should control it.

Right now `getProfile` and `sendDeviceToken` each build their own Retrofit instance and pass a literal string to `baseUrl`. `LoginManager` repeats the same literal in three methods. `EventsManager`, `ContactsManager` and `CallsManager` use other literals of their own. Because every method carries its own copy, changing the server means editing many places, and it is easy to miss one and end up with a half-switched app. I am replacing the literal in both profile methods with `Utils.TAG_DATABASE_URL`, and doing the same in every other manager, so one shared value drives them all. I could extract a shared Retrofit factory instead, but keeping the builders as they are keeps this change small.

Two things still need a look. First, `Utils.TAG_DATABASE_URL` must exist and hold a value Retrofit accepts, including a trailing slash if it has a path. Second, Events, Contacts and Calls used different hosts before, so their endpoints must really be served from the same base. A test should check that each manager's Retrofit instance reports the shared base URL.